The whole-book download manager gets out of step when downloads are added, stopped or finish simultaneously. The book ID list, the download map and the running-thread count can be modified concurrently from different threads. After a stop-all, the count can stay above zero and block new downloads. The shared state should stay consistent whatever order these calls happen in.

Several entry points touch `list_BookID`, `downloadMap` and `threadNum`: `addDownload`, `stop`, `stopAll`, the completion path that removes the finished ID and calls `startDownload()`, and `onException`. None of them is synchronized today. Download threads probably call the completion and exception callbacks while the UI thread adds or stops books, so list and map mutations can interleave and `threadNum` can drift. There is also a plain bug: `stopAll` clears the list and map but leaves `threadNum` untouched. Its count stays stale, so later downloads may never start.

I'll synchronize on the manager instance itself, since it is the natural single lock. `addDownload`, `stop`, `stopAll` and `onException` become synchronized methods. In the completion callback I lock only the bookkeeping block: removing the ID, decrementing `threadNum` and calling `startDownload()`. The earlier bookshelf update through `MainActivity` stays outside the lock so it doesn't hold up other threads. `stopAll` also resets `threadNum` to zero. A test should start several downloads, call `stopAll`, then add new ones and check that they actually begin. It should also fire completions and stops concurrently and check that the count never goes negative or exceeds the limit.